The engine keeps its reference to the game canvas in a field called `menu`. Every drawing call in the minigame code goes through it: sprites, backgrounds, the dice, the hero, effect bars, score and result text. So the code reads as if the menu draws the minigame scenes, which it does not. The object is the canvas that handles all rendering, and the name hides that. Anyone new to the code, or tracing a rendering bug, gets misled. The field should have a name that says what the object is. Behaviour and drawn output should stay exactly as they are.

Right now `GameData` reaches the renderer through `this.engine.menu`. The field is declared on the engine as a `GameCanvas`. It is set in the `GameEngine` constructor from a parameter also named `menu`. In this file every draw path uses it: `sprite`, `drawBackground`, the per-game scenery, the dice and hero drawing, `drawEffects` and the HUD text. The helpers it calls are `drawImageAt`, `drawImageFrame`, `fillRectOffset`, `fillScreen`, `drawLineOffset` and `drawTextAligned`. Those are general canvas primitives, not menu logic, so the name is wrong for what the object does.

The cause is only naming. The type is already `GameCanvas`. The field and the constructor parameter just carry a name that suggests a menu screen. My plan is to rename both to `canvas` on `GameEngine`, then update every use, both inside the engine and here in `GameData`. The engine's map drawing code, which draws the background layers and tile layers, calls `menu.drawImageFrame` and `menu.drawImageAt` directly, so those calls change too.

I looked at other options. I could keep the field and add a `canvas` accessor, or alias the old name. That leaves two names for one object and keeps the confusing one alive. I could instead pass the canvas into each `GameData` draw method as a parameter. That changes the method signatures and the call sites for no benefit, since `GameData` already holds `engine`. A plain rename of the public field gives the clearest result and the smallest change in meaning.

Some cases need care. The field is public, so any class that touches `engine.menu` will fail to compile until it is updated. The compiler will find those places, which is useful, but I still need to search the whole project. I should check whether any local variable or parameter named `canvas` already exists in the engine or in classes that use it. If one does, an unqualified `canvas` would refer to that local instead of the field. In the constructor the parameter will shadow the field, so the assignment must stay `this.canvas = canvas`. I also have to watch for a local named `menu` somewhere that is not the field, so I don't rename it by mistake.

Nothing about the arguments changes. The colours, coordinates, anchors such as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.LEFT`, the transform value `2` and the camera offsets all pass through untouched. The null checks stay in place too: the `null != img` fallback in `sprite`, and the `null == frame` fallback rectangle for the hero. The `drawTimeLeft` call goes through `engine`, not the canvas field, so it is unaffected. If anything, such as a build script, uses reflection or refers to the field by its string name, that still needs a check, though probably nothing does.

For verification, it should compile cleanly with no remaining reference to `menu` as an engine field. A rendering check on each minigame should match the current output. That covers the background fill and image, the sprite fallbacks when images are missing, the dice boxes and numbers in game 2, the hero frame in both transform branches, the effect bars in games 5, 6 and 7, and the score, money and success/failure text. If screenshot or golden-image tests exist, they should pass unchanged. A test that builds `GameEngine` with a canvas and checks that the `canvas` field holds that same instance would pin the constructor wiring.